Selector 1 of `ActionFunction` still throws `NoWhenBranchMatchedException`, so any caller using that kind crashes. It should look up a template's stored URI by the template's id and return it, or null when no entry or no value exists.

`ActionFunction` switches on `selector`. Selector 0 casts `source` to `EmptyBannerState`. Selectors 1, 2 and 3 share one branch that throws, with a comment pointing to ActionFunctionRoles.kt as the kinds not built yet. The `else` branch handles the `StateScope` case. I am building kind 1 now. Its `source` is a `PersistentMap<UUID, Uri2>` and its argument `p1` is a `Template`. The lookup key is `Template.id`. The entry's `value` is wrapped in a fresh `Uri2`, and a safe call chain means a missing key or a null value both give null, not an exception.

I take 1 out of the throwing branch and leave 2 and 3 throwing. The casts are unchecked, so a wrong source type fails at runtime. That is how the other branches already behave. ActionFunctionRoles.kt probably needs to mark kind 1 as built. Tests should cover three cases: a present id with a non-null value, a missing id, and an entry whose value is null.